The main screen has no way to start creating new content. The chooser for short video, dub, live show and MV exists, but nothing on the main screen opens it. A user who wants to go live or record something has no path from the bottom navigation, and the live-host flow can only be reached by launching the prepare screen directly. The bottom tab bar should have a "new" entry that opens this chooser. It should sit among the existing tabs, appear whether or not the live tab is hidden, and leave the user on the tab they were already viewing.

Right now MainActivity builds its bottom tabs from the TAB_* kinds. Square is always present. Live is added only when the config's liveButton hidden value is 0, and message and me follow. TAB_TITLES is indexed by kind. onTabSelected records the position in currentTab first, then switches on the kind to show a fragment and toggle the title layout. VideoTypePopup, the chooser that leads to PrepareLiveShowActivity and the other creation screens, is never constructed anywhere in this activity.

I'll add a fifth kind, TAB_NEW, with a title string main_tab_new appended to TAB_TITLES at index 4 so kind-based lookup keeps working. I'll put it in the tab list after the optional live tab and before message, so it lands near the middle either way. This kind is not a page and must not take part in the fragment switching. In onTabSelected I'll handle it before anything else, and importantly before currentTab is assigned. I create the popup lazily and show it at the bottom over bottomTab. Then I call bottomTab.setCurrentItem(currentTab) so the highlight returns to the real page and currentTab still points at the fragment on screen.

One thing needs a look: whether setCurrentItem calls back into onTabSelected. If it does, the callback gets the previous position, which is a normal tab, so the worst case is re-showing the current fragment. It can't loop into the popup again. I'm reusing one popup instance rather than creating one per tap, so repeated taps don't stack windows. Because the tab list is built from kinds, moving the new tab around later only touches the order of the adds.

The live-host test can now drive the real path instead of opening the prepare screen by intent. It sets liveButton hidden to "0", taps the main_tab_new text, taps liveshow_iv in the popup, and asserts that PrepareLiveShowActivity is current. That pins down both the tab's presence and its wiring to the chooser.